Every game test helper (Cards, Mahjong, Solitaire, and the CommunityTest set-up) repeats the same boilerplate. Each starts the phone, builds its own throwaway class loader over the suite's classes, and instantiates and starts BundleMIDlet itself under a temporary MIDlet context. Meanwhile, Phone.start already creates and starts a BundleMIDlet on the shared classes. Starting the phone should launch the suite once, on fresh classes with fresh static state, so that helpers and tests stop duplicating this.

Right now Phone.start constructs `new BundleMIDlet()` directly, makes it current, and calls startApp. Every helper then does the same launch again. Each builds its own URLClassLoader over BundleMIDlet's code-source location and loads BundleMIDlet from it. It sets a new MIDletContext, replaces phone.midlet, makes it current, starts it, and clears the context. The helpers need the separate loader so each launch gets new static state in the launcher and games. CommunityTest needs it too, and keeps the loader in its `game` field for reflective access later.

I'll move that loader into Phone as a private helper. It keeps the child-first rule the game helpers use: look for the class locally unless its name starts with "java", and fall back to the parent otherwise. Phone.start loads and instantiates BundleMIDlet through it in place of `new BundleMIDlet()`. Each caller then reads the loader back as phone.midlet.getClass().getClassLoader(), so Mahjong's constructor and CommunityTest's `game` still receive the right loader. CommunityTest's loader used a narrower rule, with child-first loading only for the unity., unnamed. and com.iplay. prefixes. Standardising on the broader rule probably still works, but that test deserves a run.

The unused URLClassLoader, MIDlet, and MIDletContext imports go from each caller, and the URL import goes from every caller except CommunityTest, which still imports it. Phone needs the URL imports. Tests should confirm that the list appears within the existing wait, and that two launches in one JVM do not share static game state.